The element selector route test triggers a row's click by casting the semantics OnClick action to a Kotlin Function0 of Boolean, and it imports kotlin.jvm.functions.Function0 only for that cast. The cast is redundant noise and produces an unchecked-cast warning. The test should call the action directly while keeping the same behaviour.

In ElementSelectorRouteTest, the test finds the "Town hall district" row and reads the OnClick entry from its semantics config through SemanticsActions.INSTANCE.getOnClick(). It then casts getAction() to Function0<Boolean> before calling invoke(). The cast suggests the action's type does not carry the invoke signature, but the accessibility action probably already exposes a typed Function0 returning Boolean to Java callers. If so, the cast does nothing except raise an unchecked warning and force the extra import. I will still compile to confirm this before dropping it.

The fix is to call invoke() straight on the result of getAction() and remove the now unused Function0 import. I keep the rest as it is: the null-free get on the config, the wait for ElementSelectorViewModel to go away, and the check that "jurisdictionElementId" comes back as "je1". I am not adding a new helper. The existing assertions already confirm that the click still closes the selector and passes the chosen id back to the opener.